Across the app's activities and fragments, every `findViewById` result is cast explicitly to its widget type, such as `(EditText)`, `(Button)` or `(RadioGroup)`. The SDK the project builds against makes these casts redundant. They add noise and produce lint warnings throughout. The code should drop them, including in the `pop` screen, so it reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In `pop`, onCreate looks up `ete`, the `radioSex` group, the `radioButton7` button, `reasonGroup`, `btnDisplay`, `othtext` and the initially checked `reasonButton`, and casts each result. Later, the submit path casts the lookup of the selected id. I am removing these casts because, on the SDK this project probably compiles against, `findViewById` is generic and returns `<T extends View>`. The compiler then infers T from the variable or field it is assigned to, so the cast adds nothing. Since the same cleanup is going into the other screens (PopAdd, Login, Accept, Payment, Tab1Fragment and others), I am handling `pop` the same way to stay consistent. I am not switching to view binding or a similar library. That would be a much larger change, and it could alter behaviour.

The removal is safe only where the declared target type is known. Here every target is a typed local or field, so inference works. A runtime ClassCastException for a mismatched id would still happen at the assignment, just as before. `reasonButton = findViewById(reasonGroup.getCheckedRadioButtonId())` can still return null when nothing is checked, exactly as it does now. I am not touching that or any other logic, including the visibility toggling of `ete`. I should confirm that the compile SDK really provides the generic signature, or the build will fail. No new test is needed beyond a clean build and a quick manual check that the `pop` dialog still shows and hides the text field and reads the selected reason.